When the server refuses one of the audio blocks during recording, for example because it no longer knows the sending device, the record screen keeps running as if nothing went wrong. The user should see the refusal's error text in place of the elapsed time, the recording should stop, and the partly recorded local file should be discarded so nothing half-sent is kept.

Right now ThreadUtil_SendMessage checks each block through SentOK, which only returns whether the response reported an error. When a block is refused the upload loop returns, but eDBError and sErrorMsg stay empty. The header path already fills them, and the recorder watches sErrorMsg, so after a block refusal the screen has nothing to show. The local write thread also keeps going, which leaves the file on disk. I'll have SentOK take the error code and message from the Cmd_AddMsgBlock response into eDBError and sErrorMsg, the same way the header does. Then the recorder stops on its existing path and shows the error. On a refused data block I'll also cancel oThreadUtil_WriteSentMsg so the local copy is dropped just as a swipe-cancel drops it. That keeps the UI side unchanged. The final marker block also goes through SentOK, so its refusal will now be recorded too, and the comment that says its result is not checked needs updating.

The test belongs in RecordCancelTest. It starts a recording to Bob, waits until the mic has been read a couple more times and exactly one file exists, then swaps Global.sDeviceID so the server refuses the next block. It should assert three things: the elapsed-time view shows DBERROR_MESSAGE_NOT_FOUND, the file list goes back to empty, and Bob has no sent messages.